LabelledCallback still targets the old, non-generic RequestCallback inner class, so every caller has to pass an ApiRequest instance just to construct it, and it cannot carry a result type. It needs to work with the typed API callback the request classes now use.

Right now LabelledCallback extends ApiRequest.RequestCallback. That is an inner class, so the constructor takes an ApiRequest and uses the qualified req.super(callback) to make req the enclosing instance. It also wraps a raw ApiCallback. Other API classes such as MessageApi, PromotionApi and DefaultPagedLoader now create ApiRequest.ApiTaskCallback<T>(callback) directly, with no enclosing request. So the clean fix is to make LabelledCallback generic, extend ApiTaskCallback<T>, take an ApiCallback<T> and call plain super(callback). The req parameter then has no purpose and goes away.

getLabel carried @Override and {@inheritDoc}, which implies the old base class declared it. I should still check whether ApiTaskCallback declares getLabel. If it does not, the annotation has to go and the doc needs its own text. I also need to update every call site to drop the request argument and supply a type. A test should build one with a stub callback and confirm that getLabel returns the given label and that onSuccess and onFailure still reach the wrapped callback.